PaymentTask has to downcast its RequestQueue to storage.TaskExecutor every time it submits work, and that ties the sync package to an interface in storage. Queuing work should need no cast, and the queue should expose a standard executor contract that any caller can use.

Right now RequestQueue in sync implements storage.TaskExecutor. PaymentTask holds a RequestQueue reference but still casts it to TaskExecutor before calling execute, once for the PriorityTask built from the worker's RequestContext and once for the RetryTask on the retry path. The cast always succeeds today, but it is noise, and it makes sync depend on storage only for that one interface and this file import it too. I plan to make RequestQueue implement java.util.concurrent.Executor. That way queue.execute works directly, and the storage.TaskExecutor import can go from both files. I prefer this to keeping TaskExecutor and only dropping the cast. Executor's execute(Runnable) is the same contract, so nothing new needs to be defined.

This assumes PriorityTask and RetryTask are Runnables. That should hold if TaskExecutor.execute took a Runnable, but I still need to check it. Any other implementers or callers of TaskExecutor need a look before the interface can go. A test should confirm that both paths still enqueue on the request-queue thread in order.